On the rounds screen, the wrong rounds react to taps. In a running game, only the current and not-yet-played rounds are clickable, so players cannot reopen rounds they have already played. In a finished game, no round is clickable at all. Players should be able to revisit every played round, and every round once the game is over.

Today `Round` computes `roundIsClickable` as `!game.isFinished && round >= game.round`. That is the inverse of what the screen needs. Earlier rounds, where `round < game.round`, are locked. A finished game locks everything. Rounds that have not been played yet count as clickable. I am flipping the condition to `game.isFinished || round < game.round`. This matches the rule the back button in `NavigationButtons` already uses for reachable rounds. With this change the current round of a running game is no longer covered by `roundIsClickable`. I still need to check that playing it stays reachable through the `roundIsCurrent` / `navToCurrentRound` path.

While I'm in this file, the shared helpers have moved. `introductionId` is now a `Modifier` extension, so I chain it onto the shadow-or-plain modifier. It still tags only round 1. `isSinglePlayerGame` is now a function, so the player-2 spacer branch calls it. Other screens need the same adjustments. A test should pin down clickability for four cases: earlier, current and future rounds in a running game, and every round in a finished game.